TypeSwitchFunction still carries two branches, kinds 2 and 3, that build kotlinx.serialization JSON element descriptors and format a JsonObject map entry as text. They belong to the library's own serialization support, and nothing in this project constructs the function with those kinds. They add dead paths, casts to types we do not own, and imports used only by them. The function should handle only the kinds the app actually uses, so it is easier to read and maintain.

TypeSwitchFunction picks its behaviour from the kind passed at construction and casts its argument in each branch. Kind 2 casts the argument to ElementRegistry and registers five element names, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each gets a DeferredDescriptor wrapping a DescriptorProvider with kinds 7 through 11, and the branch returns Unit.INSTANCE. Kind 3 casts the argument to a Map.Entry, quotes the String key through JsonStrings.appendQuoted, appends a colon and the JsonNode value, and returns that string. Both are the JSON library's internal wiring, and as far as I can tell nothing here creates a TypeSwitchFunction with kind 2 or 3.

I want to delete both cases outright rather than leave them throwing. A thrown error would still suggest the kinds mean something. In their place goes a short comment saying why the numbers are skipped, so nobody reuses 2 or 3 without noticing. With kind 2 gone, Unit is no longer referenced. With kind 3 gone, Map is no longer referenced. I drop both imports. Kinds 4 and above, such as the ConnectionManager branch, stay unchanged. DescriptorProvider kinds 7 to 11 are probably handled inside this same switch or a related class. I still need to check whether anything else reaches them before I prune further, and that is out of scope for now.

Before removing the cases I must search the project for constructions passing 2 or 3. Such a call would now fall through to whatever the switch's default does, and that behaviour needs a look. A test should pin that kinds 0, 1 and 4 still produce the same results. It should also show that the file compiles without the Map and Unit imports.